WrappedDrawable routes its tint, tint list and tint mode calls through a separate helper rather than the Drawable tint API itself. The helper layer is extra indirection that no longer appears needed. Tinting should go straight to the wrapped drawable with the same behaviour.

In WrappedDrawable, the final overrides setTint, setTintList and setTintMode each hand the wrapped drawable and the argument to DrawableTintUtils. The overrides already exist on this Drawable subclass, so the tint methods are probably available at the project's minimum API level. That means wrappedDrawable.setTint, setTintList and setTintMode can be called directly. I would rather do that than keep a wrapper whose only job is to forward the call. Keeping the forwarding has no clear benefit and leaves a dependency I would like to drop.

Before I rely on that, I still need to check what DrawableTintUtils does beyond forwarding. If it has version checks or fallbacks, I have to confirm the minimum SDK makes them unnecessary. I also need to see whether other classes call it, and remove the helper only if nothing else does. A test should set a tint, a tint list and a tint mode on a WrappedDrawable and check that each reaches the wrapped drawable unchanged, including a null ColorStateList.